The release channel is hard-coded as the literal "00" in several places: the version string on the About screen, the channel passed to the update check, and the feedback post. Builds for other distribution channels therefore report the wrong channel to users, to the update service and in feedback. The channel should come from a single shared build setting so every screen reports the same value. While in these files, some minor tidy-ups are wanted too, such as clearer names for a misspelled parameter and two generic text watchers.

Today AboutView builds versionName as the app name, " V", the version from SystemUtil.getVName, and then a fixed "(00)". When the user taps check-for-update it also hands "00" to UpdateVersion. VFeedback appends "&channel=00" to the feedback post. Any build meant for a different channel still says 00 everywhere, and the three copies can only be kept in step by hand. The fix is to read all three from one channel constant in the launcher's DR class. I am taking DR.CHANNEL as already defined there. Whether it holds "00" for the default build still needs a look, so the default output stays unchanged.

I could pass the channel into each view from LauncherAt, but a shared constant is simpler and needs no constructor changes. Both files need the DR import.

The same pass does some small cleanups that do not change behaviour. I drop the needless float cast on the 30-degree postRotate, since the int widens anyway. I replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. I rename updateFocus's misspelled isShowLuancher parameter to focus, and rename textWatcher1 and textWatcher2 to contentWatcher and telWatcher. The watchers are fields, so I check for other references before renaming. A test should pin down that the About version text, the UpdateVersion channel argument and the feedback query all carry the configured channel value, and that a non-default channel shows up in all three.